MonthFragment's lifecycle and pager callbacks use parameter names that say nothing: paramBundle, paramLayoutInflater, paramViewGroup, paramInt, paramFloat, paramInt1 and paramInt2. This matters most in onPageSelected, where a bare paramInt is compared against MyApplication.oldposition to decide which way the calendar moves a month, and a reader has to work out what it stands for. I'd like these parameters to carry the names the framework uses for them, so the month-navigation logic reads clearly. The same clean-up is under way in the neighbouring calendar and list classes. Behaviour must not change.

Right now onCreate and onCreateView take paramBundle, paramLayoutInflater and paramViewGroup. The three ViewPager callbacks take paramInt, paramFloat, paramInt1 and paramInt2. onPageScrollStateChanged and onPageScrolled have empty bodies, so their names only matter as documentation. onPageSelected does use its argument. It logs it, compares it with MyApplication.oldposition to step MyApplication.gc back or forward by one Calendar.MONTH, then stores it as the new oldposition and refreshes titleText from monthShortNames and the year. The comment above that logic already talks about "position", so the parameter name is the only thing out of step.

I'll rename the parameters to the framework's usual names: savedInstanceState, inflater, container, state, position, positionOffset and positionOffsetPixels. Every use inside the bodies changes with them: the super.onCreate call, the inflate call, and the three references in onPageSelected plus the Log.v string concatenation. I'm keeping this to a rename only. The one-month-per-selection behaviour stays exactly as it is, including the strict greater-than and less-than comparisons that leave gc alone when the position is unchanged. The comment explains that programmatic jumps depend on setting oldposition first, so touching that logic would be a separate change with real risk.

Java parameter names are not part of an override's signature, so the @Override annotations still hold and no caller needs to change. I should check that the new names shadow nothing the bodies read. In particular, no field called position or container should be used inside these methods. The neighbouring classes are getting the same kind of clarity rename, such as dayOfWeek and daysBack in the week listener, so the naming style stays consistent. There is no behaviour to test beyond what exists. A regression check should confirm that swiping one page left or right still moves the title by exactly one month, and that re-selecting the same position leaves it unchanged.